Saving a backup to Google Drive always adds a new zip file. The older backups stay in the folder. The confirmation the user sees before saving says the new backup replaces the previous one, so the app does not do what it promises, and stale backups build up in the user's Drive. After a successful save, exactly one backup should remain on Drive: the one just uploaded. Restoring and listing should keep working as before.

Right now the save path builds the metadata and calls driveService.files().create(...).setFields("id").execute(), then throws the result away. Nothing ever removes earlier uploads. refreshBackupData builds its own Drive query inline: name contains the folder name, mimeType is application/zip, and trashed = false, ordered by createdTime desc. That query is exactly the set I want to prune. So I'll lift it into a class-level constant and use it for both listing and cleanup. That keeps the two from drifting apart.

I'll keep the created file's id and then list every match with only files(id) requested. I'll delete each one whose id differs from the new one. Comparing ids beats a "keep the newest by createdTime" rule: there is no ordering to trust, and the file I just uploaded can't be deleted by mistake. Deleting only after a successful create means a failed upload never leaves the user with nothing. The cleanup runs in the same thread and try block, so a failed delete probably goes through the existing error handling rather than the success message. That is acceptable, though the new backup would still exist. I'm not paging the list; a handful of backups fits in one page, but that probably deserves a look later. A test with the stubbed Drive directory should save twice and assert that only one zip remains, and that it is the second upload.